In the fire-extinguishing scan, some local names mislead readers. `maxIteration` is really the player's hand length. `blockStatus` holds a block state, not a status. I want names that say what the values are, with no change in behavior, so the scan is easier to follow and maintain.

The scan takes the value from `DistanceHelper.getHandLengthBlocks(client)` and bounds a cube around `player.blockPosition()` on all three axes. It reads each position's state from the world, and it attacks the first `FireBlock` for which `DistanceHelper.canPlayerInteractBlock` agrees. The logic is fine, but `maxIteration` suggests a loop cap rather than a reach distance. `blockStatus` misnames what `getBlockState` returns. I rename them to `handLength` and `blockState`. I keep the inclusive `-handLength..handLength` ranges exactly as they are, along with the reachability check that filters out the cube's corners and the early exit on the first match.

This is a pure rename with no new helpers. It goes alongside similar cleanups elsewhere, such as `heldStack` in the mouse handler and `yawPitch` in the direction helper. Nothing outside these locals should change. A test only needs to confirm that the same fire block is still found and acted on for a given player position and reach.